Photo status and source values are bare integers (0, 1, 2, 4, 5) scattered across activities, fragments and the vehicle model. Readers cannot tell what "status 4" or "status 5" means without tracing every use, and a typo would compile silently. The values should be referred to by meaningful names throughout, with no change in behaviour.

In this class, isToDeletePhoto checks getStatus() == 4 and isToAddPhoto checks == 5. getDistinctPhotos and hasAllPhotos both call getPhotosForStatuses(context, 5). Elsewhere the same literals drive the confirm and cancel flows: 4 is reset to 1 or set to 0, 5 is set to 2 or deleted. Source 0 means a locally captured file. The comments around these checks have to restate what each number means, which shows the numbers alone don't carry enough. I'm adding named constants on Photo, as Photo.Status (OLD, NEW, DEL, TO_DEL, TO_NEW) and Photo.Source (LOCAL). Each one keeps the same int value, so the stored data and the == comparisons stay valid. I'm not switching to a Java enum, because that would mean changing getStatus, setStatus, updateStatusByName and the content-value mapping, which is more than this cleanup needs.

Every literal use has to move over together: the helpers here, PreLoginActivity, MainActivity, VehicleBOLActivity, PhotoDeleteFragment, PhotoCaptureFragment and VehiclePhotoFragment. Other callers of getPhotosForStatuses probably still pass literals and need a look. A test should assert that each constant equals its old integer: TO_DEL 4, TO_NEW 5, OLD 1, NEW 2, DEL 0, LOCAL 0.